The data-acquisition import code has compile-time clutter that makes it harder to maintain. It reaches into the JPA annotation API just to parse an enum name into a `ValueType`, so a persistence dependency leaks into plain row-handling logic. It also casts DAO `load` results to `DataSource` or `ImportConfig` even though the typed DAOs probably already return those types. We want the code tidied so it uses standard Java for enum lookup and drops the redundant casts. Behaviour must stay exactly the same.

In `OutputDataSource`, the `insert` path resolves each column's `type` (default "STRING") with `EnumType.valueOf(ValueType.class, type)`. That is the static `Enum.valueOf` inherited by `javax.persistence.EnumType`, called through an unrelated class. It works, but it only needs the JPA import for this one call. `RowData` does the same. Its comment notes that an unknown type name throws `IllegalArgumentException` even for an empty cell, because the lookup runs before the empty check. Calling `Enum.valueOf` directly is the same static method, so that behaviour, including the exception on a bad name, stays identical. Then I can delete the `javax.persistence.EnumType` import from both files. I could add a lenient lookup here, but that would change semantics, and that is out of scope.

The `(DataSource)` casts on `FreeQueryDAOFactory.getDataSourceDAO().load(...)` in `insert`, `update` and the table-SQL setup look redundant. `ImportLogDAO` extends `AbstractDAO<ImportLog, String>`, so the DAOs are probably generic and `load` probably returns the entity type. I still need to confirm that the DataSource, ImportConfig and ValueList DAOs declare their type parameters, or dropping the cast won't compile. The same cleanup applies to `DataAcquisitionModule`, `ExcelTemplateDownloadServlet` and the unchecked cast in `ImportLogDAO.getErrosByConfigIdAndImportTime`. In `DAQUtil` the `(int)` casts on char arithmetic can go too, because char subtraction already promotes to int.

A successful compile is the main check. A unit test should pin that a valid type string such as "STRING" maps to its constant, and that an unknown name still throws `IllegalArgumentException` in `RowData` even when the cell is empty.